bringCursorIntoView does not build: it asks for the holder type that composes a layout's children instead of the one that keeps a text field's last layout, and its empty-field fallback passes an integer height where the bounds expect floats. It should build and request a one-line-high area.

bringCursorIntoView takes a LayoutHolder. That type now only composes children; it has no text layout in it. The holder this code needs is TextLayoutHolder, which has the layout field. When there is no layout, the function falls back to minimumSize. It takes the low 32 bits of the packed size and passes them as the bottom of a Bounds whose other three arguments are floats. That last argument is an Int, so the call does not type-check. minimumSize packs the line height as a whole pixel count in those low bits, not as float bits. So the right step is to convert the Int to a Float with toFloat. Reinterpreting the bits as a float, the way MeasureResult and AxisConverter read their packed values, would give a nonsense bottom.

I will switch the parameter to TextLayoutHolder and convert the height. Every caller then has to pass the text-layout holder, and I still need to check each of them. A test should run with an empty field and no layout and check that ViewRequester.requested is (0, 0, 1, lineHeight), where lineHeight is the whole-pixel height minimumSize gives for the style.